The account picker on the login screen implements its item-click callback through the cryptic types g_2 and f_2 and the method I1. Nobody can tell from that what it does. It should read as the recycler adapter library's ordinary item-click listener, named the same way across every screen.

Right now AccountSelectListener implements g_2 and overrides I1(f_2<?, ?>, View, int). I1 looks up the account at the tapped position through LoginActivity.getAccountAdapter, writes it into accountNumberInput, and clears passwordInput. The names tell a reader nothing. The same pair of types shows up in the two other login listeners, the edit-info, payment, pay-type, VIP and chat-gift screens. The parameter shape is the library's BaseQuickAdapter and OnItemClickListener.onItemClick signature, so I'm renaming to those everywhere together. A partial rename would leave some files compiling against a type that no longer matches.

The body stays exactly as it is. The listener still fills the account and blanks the password. The class comment says the saved password is not restored here, and I'm leaving that alone. I'll check that wherever this listener is registered, it now accepts OnItemClickListener. A test should tap an item and check that the account field holds that item and the password field is empty.